In the Home carousel, last-minute offer cards format their new and struck-through old prices with the device's locale. A London studio's offer on a US-English phone shows dollars instead of pounds. Both prices should appear in the studio's own currency.

In `lmoPrice`, both the discounted `dspoPrice` and the old `dropInPrice` go through `PaymentUtils.getFormattedCurrency` with `Locale.getDefault()`. The currency symbol and format therefore follow the phone, not the studio where the class runs. The class object already carries a `location`, and a location has a locale, so the right currency is available. The fix is to pass `classTypeObject.location?.locale` for both calls. If the location or its locale is missing, it falls back to `Locale.getDefault()`, so cards without location data keep today's behaviour. I keep the whole-number check that decides whether decimals are dropped as it is.

Both price calls must change together. Otherwise the two amounts on one card could show different currencies. A test should build a `FavoriteClass` with a drop-in price of 20, a `dspoPrice` of 15 and an `en_GB` location. It should bind that class through the adapter as an LMO card on a default US device. It should then check that "£15.00" and "£20.00" both appear.